Composable screens still resolve localized text through our own StringResources.getString helper. We want them to use the moko-resources Compose string lookup instead, so that every screen shares one resource path. The empty-items message in this state-bound composable is one of the call sites to move.

Right now, when the ItemsState list is empty, StateBoundComposable resolves Strings.emptyItemsText through StringResources.getString(…, composer). It passes the result as the first argument to EmptyStateKt.EmptyState and uses an empty string for the second. Other composables make the same call for their labels, including the login screen, the info card, the delisted banner and the UI-event dialog button. I am moving every one of them to dev.icerock.moko.resources.compose.StringResourceKt.stringResource, which takes the resource, the composer and a changed-flags int, and I pass 0 for that int. I am not adding another wrapper because the library function already does the lookup inside composition.

In this file I only add the import and replace the single call. The replace group keys stay the same, and so do the other EmptyState arguments, 48 and 124. The formatted variant with an Object[] argument, which PageSection uses, needs the matching overload, so that call site probably deserves a closer look. A test should show the localized empty-items text when the list is empty and no empty-state message when it has items.